The singleton that OverviewFetchTask fills with the fetched profile's name, picture URL, followers, following and post counts has a name that says nothing about what it holds. It reads like general app configuration, which misleads anyone reading or extending the overview code. The holder should be named for its real role: a cached summary of the current profile. Stored values and behaviour stay as they are.

In both places where OverviewFetchTask parses a user and fills the overview views, it then hands name, imageUrl, followersCount, followingCount and postCount to ConfigStore.getInstance().setValues. A comment also names ConfigStore as one of the places that receive the original picture URL, while only the UI loads the larger image made by dropping "_normal". The class holds no configuration. It keeps a five-element array of profile summary data, so the name is misleading. I rename it to ProfileSummaryStore and keep the same lazy getInstance, the same setValues signature and the same index order that readers depend on: 0 name, 1 picture URL, 2 followers, 3 following, 4 post count. Making it a plain value object or passing the data around some other way would mean reworking its readers. A rename keeps the scope small.

Both call sites and the comment must change together. Any other readers of getValues elsewhere in the project still need a look and must switch to the new name, and the old class should go so that two stores cannot exist side by side. A test should check that after setValues, getValues returns the five strings in that order, and returns null before setValues runs.